The Metros frame subclasses no longer compile against the updated frames library. The library now exposes text styles as a property and passes a nullable view type ID when it creates view holders. The frames need to build and behave as before, so the Metros screens keep rendering.

MESubscriberOnlyFrame reads its styles through getTextStyles() in setFrameTextStyle. Its factory overrides makeViewHolder with a non-null String viewTypeId. The base frame library probably moved to Kotlin or changed its signatures. Text styles are now read as the textStyles property, and makeViewHolder's viewTypeId is declared as String?. A non-null parameter no longer matches the supertype, so the override fails to compile.

The fix is to mirror the new signatures: read textStyles and declare viewTypeId as String?. I won't add a non-null assertion or a default, because the factory ignores viewTypeId and always inflates frame_metros_subscriber_only. A null value is therefore harmless. The same adjustment is needed in every sibling frame and factory, such as the title divider, comment and body frames, plus the spinner adapter. Tests should confirm the view holder inflates when viewTypeId is null and that text styles still apply to params.text.